Our Robolectric tests press toolbar menu items by calling the framework directly (for example shadowOf(activity).clickMenuItem, or performIdentifierAction on a toolbar menu). They should press them the way a user on the device would, through one shared test helper, so every test triggers menu actions the same way.

Right now this plan test opens the plan's form by calling shadowOf(ficha).clickMenuItem(R.id.form_plano). It then checks that the next started activity is Formulario. Other tests do the same thing in slightly different ways. Some call clickMenuItem on the shadow. ContrastesFormularioTest's menu helper goes through the Toolbar menu's performIdentifierAction. That helper already waits for the item to be visible before pressing it. I want one entry point instead: Dispositivo.tocar(activity, id), kept next to the other device-level helpers in the account package. Any change in how a press is simulated then lives in one place, not in every test.

Here the change is small. I import Dispositivo and swap the clickMenuItem call for Dispositivo.tocar(ficha, R.id.form_plano). The assertions that follow stay as they are: the started intent is not null and it points at Formulario. I still need to check that tocar dispatches synchronously, so that getNextStartedActivity sees the intent right after the call.